When the app uploads learning history and the server accepts it, every local history row is marked as synced. That includes rows written while the request was still in flight, such as the next video watched before the server answered. Those newer records are never sent. Only the records that actually went up should count as synced. Anything saved or changed afterwards should stay pending and be uploaded on the next sync. This matters for both the background sync and the record screen.

Today both LearningHistorySync and RecordFragment call HistoryDao.markAllSynced once the server replies with code "1". That update runs for the current Uid across every row in the 14-day window. It is not limited to what was read and sent. The comment in LearningHistorySync already admits that rows added while the request was in flight get marked too. So a video watched between reading the list and getting the reply is treated as uploaded and is silently lost.

I'll add HistoryDao.markSynced, which takes the list of CourseInfo that was actually sent. For each entry it updates rows matching the Uid and CwareID where either HistoryTime is earlier than the sent UpdateTime, or the _id equals the sent VideoID and HistoryTime equals that time. Older rows of the same cware are covered because the sent row stands for them. A row inserted or touched later gets a newer HistoryTime and is left alone. I prefer this to remembering every row _id. The upload list is probably one row per cware, so ids alone would miss the older rows it represents. One edge case is a row written with the same timestamp as the sent one but a different _id. The equality branch is tied to _id, so that row stays unsynced. Both callers switch to passing their sent list. I'll leave markAllSynced in place and check for other callers.

The test uses a fresh database and saves a cware. It adds history 60011 and starts the sync, then adds 60012 for the same cware before waiting. It asserts that 60011 ends up with synstatus 1 and that listRecentUnsynced14Days still returns exactly one row.